The `run` method of `MapActionTask` is hard to read and maintain. Almost every branch reads `MapActivity.visibilityValues` into a local it never uses and copies `activity` into numbered aliases. Several names are misleading: a set of near-border ids is called `selected`, the account holder is `osTracks`, and a list of queued markers is `borders`. Others are cryptic, such as `pt`, `tfeat`, `ph` and `first2`. `SosEventStore.kindLabels` is also read and then ignored. I want the method cleaned up so each name says what it holds, with no change in what the map, lists or dialogs show.

Almost every mode of `run` follows the same pattern. It reads `MapActivity.visibilityValues` into a `String[]` that nothing uses, then often copies the `activity` field into a local such as `mapActivity1`, `mapActivity7` or `mapActivity3` and works only through that copy. Mode 1 also reads `SosEventStore.kindLabels` into a `LinkedHashMap` it never touches, and that is the only reason the `LinkedHashMap` import exists. None of these locals feed into anything, so they are noise.

The naming problems are worse than the noise because they mislead. In mode 1 the set returned by `ShareSelection.getNearBorderIds` is called `selected`, while mode 0 uses `selected` for the selected track uids. It decides the `"near"` flag of each border feature, so I'll call it `nearBorderIds`. In mode 0, `osTracks` is the `ObjectHolder` whose token, user JSON and subscription state make up the limit line, so it is really the account. Mode 4 calls the result of `AnalyticsTracker.loadTrackList` `borders`, and mode 2 calls the same call's result `geoObjects`; I'll use one name, `pendingMarkers`, for both. The two objects-and-tracks sections in mode 1 use `ctx1`/`myUid1` and `ctx2`/`myUid2`. I'll name them `objectsContext`/`objectsUserId` and `tracksContext`/`tracksUserId` rather than merge them, because each comes from its own `LocationStore.getInstance(...).payload` lookup and merging would change what is looked up. The short names `pt`, `tfeat`, `firstT`, `firstP`, `first2`, `last`, `ph`, `selectedU` and `myId1` get full names. The `final String limitText` copy of `limitInfo` is only passed to a constructor, so it is not needed.

I'll do this as pure renaming and deletion, not a restructure. The file could invite splitting mode 1 into helpers per layer or replacing the per-track COUNT loop in mode 0 with one grouped query. Both would change query patterns or ordering, and the goal here is readability with identical output. The per-track query cost is already noted in a comment, and I'll leave it for separate work.

The risky spots are scoping and side effects. Mode 4 is not wrapped in braces, so `pendingMarkers` there sits in the switch scope. Mode 2's `pendingMarkers` is inside its own block, so the two do not clash, and no later case declares that name. Dropping the unused static reads should not change class initialization. `activity` is already a `MapActivity` instance, and `SosEventStore.loadAllEvents` is still called in the same branch. I'll keep every comment, SQL string, default value (`tracks_count` 0, `track_limit` 10, the two default track colours, the seven-character colour cut) and the exact-double ring-closure comparison unchanged.

No other code has to change. The only import that goes is `java.util.LinkedHashMap`. `MapActivity` is still needed as the type of `activity`, and the constructors of `UiActionTask`, `MapUpdateTask`, `TrackActionRunnable` and `SwitchRunnable` get the same arguments as before.

A test should pin down that the output is identical before and after on the same database. For mode 0, that is the order of pending tracks (newest first), point counts and the limit line with and without a token. For mode 1, the border `"near"` flags, polygon closure when first and last points differ, skipping tracks with fewer than two points without leaving a stray comma, the `"own"` flags for objects and tracks, and an empty selected-tracks collection when nothing is selected. For mode 6, local data is cleared even when the logout request throws.